The gallery's paged image list no longer fits the shared list-paging and networking code it builds on. Those libraries have renamed their constructor argument, their three paging entry points, the "nothing changed" operation and the request helper, and the image row now takes its attachment under a different argument name. The gallery data source must follow them without any change in behaviour: same page size, same directions, same highlighting, and still an empty page when a request fails. It also has to be visible outside its own module so other parts of the app can create it.

Today GalleryDataSource extends ListDataSource with a page size of 10 and passes the parent job as parentJob. It overrides loadInitial, loadBegin and loadEnd. loadInitial shows the target image, taken from the repository cache or else from an ascending load starting at that image. loadBegin loads in "desc" order from the id of the first item and merges by appending. loadEnd loads in "asc" order from the id of the last item and merges by prepending. Each network page goes through requestResult. A non-success status is thrown as a ResponseException, and getOrNull() turns any failure into an empty list. The class is internal.

The shared list code now calls these hooks loadItems, loadPrevious and loadNext. Its constructor argument is now job. Its "publish nothing" operation is now Operation.empty() instead of unchanged(). The networking helper is now suspendRequest, and its result exposes a nullable data field in place of a Kotlin Result. ImageItem's constructor now takes attach instead of attach2. The data source is the only place these meet, so the fix is to follow each rename one for one and leave the logic alone.

For the request I keep the body unchanged: the same query parameters, the same status check that throws, the same DataEnvelope decode. Only the unwrapping changes, to data?.data ?: emptyList(). That should keep the rule that a failed page counts as an empty page, provided that suspendRequest leaves its data null on failure. I want to check that. For the rows I pass the attachment as attach. In loadPrevious and loadNext, though, I still read the id through attach2 on ImageItem. I import attach2 from the gallery2 package, which is probably an extension property that still exposes the attachment under the old name. I could switch those reads to the new property name instead. But that relies on the new field having the same type, and I haven't confirmed that, so I keep the read path stable for now.

I map the overrides by meaning, not by position. loadBegin reads from the first item and becomes loadPrevious. loadEnd reads from the last item and becomes loadNext. Each one keeps its lock context: forward for the previous page, backward for the next page, all for the initial load. Swapping these would load the wrong direction, so I check them carefully. In render, the branch order stays as the comment describes: insert into an empty list, publish nothing for identical rows, clear when there are no rows, otherwise replace the whole range. Only the name of the no-op changes.

I drop the internal modifier so other modules can construct the data source. I need to check that no internal type leaks through its public signature. The constructor takes only Job and Long values, so that looks fine. I also need to update every caller that uses the old constructor argument name or the old method names.

Tests should pin down four things. A failed or non-success request yields an empty page. loadPrevious sends "desc" with the first item's id, and loadNext sends "asc" with the last item's id. Rendering rows equal to the current items emits the empty operation. The initial load highlights the target image, both on a cache hit and on a cache miss.